The water history screen's page loader only works with the water history view model and with the project's own stream and collector helpers. The rest of the app is moving to standard Kotlin coroutine flows and a shared paging view model for data records. Because of this, the loader can't be reused by other record screens, and it keeps a dependency on helpers that are being retired. The loader should take the shared paging view model, read its paging flow as a standard Flow, and hand each page to that model's paging listener. When a newer page arrives, it should replace the one still being delivered.

Right now WaterHistoryLoadCoroutine holds a WaterHistoryViewModel. When it runs, it reads that model's pagingFlow as an async.DataStream and passes it to StreamCollector.collect with a CollectPagesTask. The inner task takes each emitted page (the fyKNHu.qF_2 value in L$0) and forwards it by suspending on pageSink.MF. So the loader depends on three things: one concrete view model type, a custom stream type and a custom collector. Other record screens that page their data the same way can't reuse it.

The need comes from the wider move to kotlinx.coroutines flows. Another coroutine that collects live record data is switching from the helper collector to FlowKt.collectLatest in the same pass. The paging state also now lives in a shared paging view model. There, the page consumer is exposed as pagingListener rather than pageSink, and pagingFlow is a plain kotlinx Flow. This loader needs to follow both moves. The field type, the constructor parameters of both the outer coroutine and CollectPagesTask, the flow type and the collector call all change to match.

I could switch to a plain FlowKt.collect, which would be the closest one-to-one swap. But paging data is a case where only the newest page matters. If a fresh page arrives while the listener is still suspended delivering the previous one, finishing the stale delivery is wasted work and can briefly show outdated rows. collectLatest cancels the in-flight CollectPagesTask block and starts over with the new value. That is what I want, and it matches the choice made in the other coroutine. The state machine stays as it is. The outer coroutine still suspends once at label 1 on the collection, and the inner task still suspends at label 1 on MF.

There are edge cases. With collectLatest, the inner block can now be cancelled partway through MF, so whatever MF does has to tolerate cancellation. It is a suspending submit, so it probably already does, but that is worth a look. The constructor parameter is still called waterHistoryViewModel, and the DebugMetadata still names the water history class. Neither affects behaviour, so I'll leave them alone. Every place that builds WaterHistoryLoadCoroutine must now pass the shared paging view model. I need to confirm that the water history model either is that type or hands one over, and that pagingFlow and pagingListener are reachable fields on it.

A test should feed a Flow that emits two pages in quick succession into a paging view model whose listener suspends. It should check that only the later page finishes delivery and that the first delivery is cancelled rather than completed. A second, simple case should check that a single emitted page reaches pagingListener.MF unchanged.